The generated view-binding classes, such as ActivityFeedBackBinding and its siblings for the image options window, topic and bookshelf screens, are tied to two helpers in package m6 with unclear names, a_2 and b_2. They are not tied to the standard AndroidX view-binding library. As a result, code that expects a standard ViewBinding cannot accept these bindings. Readers also cannot tell what the child lookup inside bind does. The bindings should be ordinary AndroidX view bindings, while keeping exactly the same fields, lookup order and missing-view behaviour.

Right now ActivityFeedBackBinding implements a_2, and its bind method resolves every child through b_2.a(rootView, id). The lookups sit in a labeled block, missingId. Each step stores the next resource id in id, looks the view up, and breaks out on the first null, so the failure path reports whichever id was current at that point. clUploadPhoto is kept as a plain View and handed to ViewUploadPhotoBinding.bind. All the other lookups are cast straight to their widget types, such as TextView, AppCompatEditText, RecyclerView, Space, TitleBar and AppCompatTextView.

The problem is the dependency itself. a_2 and b_2 have names that say nothing, and any caller written against androidx.viewbinding.ViewBinding, for example a generic base activity or fragment, cannot take these classes. I want to switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById.

I considered two alternatives. One is giving the m6 types better names. The other is an adapter that wraps a_2 as a ViewBinding. Both keep a private copy of something the library already provides, and the adapter adds a layer to every binding.

Before I switch, I have to confirm that b_2.a really matches findChildViewById. The library version returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself, and returns null when nothing is found. If b_2.a also matched the root or threw instead of returning null, behaviour would shift, so b_2.a needs a look first.

I also need to check what a_2 declares. ViewBinding requires getRoot() returning a View. If a_2's method has a different name, the existing getRoot in each binding has to match ViewBinding's signature.

I am leaving the structure of bind alone. The comment says that reordering the lookups changes which view is reported when several are absent, so the order stays exactly as it is. The labeled break stays too.

The explicit casts become redundant, because findChildViewById is generic in the view type. They are still harmless, and keeping them keeps the edit mechanical. The bookshelf binding has no casts at its call sites and relies on inference, which the generic signature also supports.

The nested include needs care. clUploadPhoto must stay typed as View, since it is passed to ViewUploadPhotoBinding.bind rather than cast. Its null check must still run before that call, so a missing include is reported by this method's own path.

The same substitution has to happen in every binding that uses a_2 and b_2. That includes LayoutImageOptionsWindowBinding, FragmentTopicBinding, FragmentBookshelfBinding and others beyond these. A half-migrated set would leave some bindings unusable where a ViewBinding is expected.

The module also has to depend on the AndroidX viewbinding artifact. That still needs a look in the build setup. Once no class references a_2 or b_2, I should check whether anything else uses them before deciding they can go.

Tests should pin down four things. Binding a fully populated layout yields non-null fields that are the very views found under the root. With a view removed, bind fails naming the first missing id in declaration order: removing both tvDesCount and tvTitle should report tvDesCount. A missing clUploadPhoto is reported before ViewUploadPhotoBinding.bind is reached. And the binding instance can be assigned to ViewBinding, with getRoot returning the ConstraintLayout that was passed in.